The Function1 call classes name their single invoke parameter p1 or o, which says nothing about what it holds. Readers have to follow each cast to learn that it is usually the AccountEngine. Give it a name that says what it carries, so each dispatch reads clearly.

In PairingApprovalCall, invoke takes an Object named p1 and casts it to AccountEngine in both branches. Kind 0 passes it to ApproveSteps.beginApprove with subject as an AccessRequest. Every other kind passes it to SessionWorkerStatics.beginPairingApproval with subject as a byte[]. Since both branches use the parameter only as the engine, I am renaming it to engine. Nothing else changes: the branches, the casts and the argument order stay as they are, and the comment about the default branch still holds.

The sibling call classes get the same treatment. I use engine where every case casts the parameter inline as the engine, and argument where some cases take a List or a byte array instead, or where the body already casts it into a local named engine. I have to update any comment that mentions p1 in the same pass. Behavior does not change, so existing tests should pass without edits. A test only needs to confirm that both kinds still reach their targets.